In the pay dialog, choosing the ad option when no reward video has loaded yet does nothing visible. The ad only starts loading, so the user has to tap again. One tap should be enough: the ad should play as soon as it arrives, and only once.

In the else branch of the pay dialog, the tap calls loadAd() and then immediately calls mttRewardVideoAd?.showRewardVideoAd. Loading is asynchronous, as the existing comment says. So at that moment the field is almost always still null, the safe call does nothing, and the tap is lost. I could make the user tap twice, or poll until the ad appears. Instead I will let the load itself carry the intent. loadAd gets a showOnLoad parameter that defaults to false, so every other caller behaves as before. Only this tap passes true. I prefer a parameter over a member flag because the request then belongs to that one load and cannot leak into a later one.

In the load callback, after the interaction listener is attached, I show the ad when showOnLoad is set and then set mttRewardVideoAd to null. Clearing the field should stop a later tap from replaying an ad that has already been shown. A reward video is probably single-use, but the other branch of the dialog still needs a look to confirm that. Clearing it also means the leftover safe call after loadAd(true) finds null even if the load ever completes synchronously, so the ad never plays twice. A test should check that a single tap with no cached ad produces exactly one show once loading finishes.